The image grid adapter converts the `DATE_ADDED` cursor column from seconds to milliseconds by multiplying by a long literal written with a lowercase `l` suffix (`1000l`). In many fonts that suffix looks almost the same as the digit one, so the value can be misread as 10001, and lint and style checkers flag it. Every place that converts this date should use the uppercase `L` suffix, including the comment that mentions the conversion. The point is readability and clean static analysis. Runtime behaviour must not change.

The adapter builds an `ImageInfo` from the cursor in several places: in the click handler when selecting or deselecting, in the branch that forwards a click to `mOnItemClickListener`, and in the long-press handler that starts `ClipListView.startDragClip`. The month separator binding also converts the date. Each of these takes `mCursor.getLong(mColumnDateAdded)` and multiplies it by `1000l` to turn seconds into milliseconds. There is also a comment in the date-grouping loop that names `1000l` as the conversion used wherever `addTime` is built.

The lowercase `l` suffix is legal Java and gives exactly the same long value as `L`. The only problem is that a reader can easily take `1000l` for `10001`. That is a real hazard in a time conversion, where a wrong factor would quietly produce bad dates. The fix is a purely textual switch to `1000L` at every site, and the comment changes too so it still matches the code. I considered pulling the factor into a shared constant or a small helper, since the same expression repeats four times. I am keeping this to the suffix because this pass is about the literal style, not about restructuring the adapter.

The loop's own `calendar.setTimeInMillis(date * 1000)` uses an int literal. It still promotes correctly because `date` is a long, so I leave it alone. This cleanup touches only this adapter. It is probably worth a quick search of the whole project for any remaining lowercase `l` literals. No behaviour changes, so no new test is needed. At most, an existing check that `addTime` equals seconds times 1000 should keep passing.